The terms bottom sheet collector doesn't compile against the current TermsBottomSheetFragment.newInstance signature. Its argument names no longer match the factory's parameters. It should pass the terms title, the terms data, a details-link handler and the accept request under the names the fragment now expects. Accepting the hometax terms must keep working.

TermsBottomSheetCollector handles a ResultState.Success. It takes the terms id from value.data.first and builds the sheet through TermsBottomSheetFragment.newInstance. The call uses the parameter names termsState, terms, termsBottomSheetDismissCallback and startExtraService. The factory now expects title, data, onClickDetails and requestFunction, so the call breaks. The activity also now wires showTermsBottomSheet to collect hometaxTerms through this collector, so this call path has to build.

I'll keep the positional meaning the same. value.data.second goes to title, value.data.third goes to data, and the lambda that calls activity.viewmodel.acceptHometaxTerms(termsId, set.toList()) becomes requestFunction. Its boolean return stays as it is. The dismiss callback has no slot any more, so I'll pass TermsUrlHandler(activity) as onClickDetails. OnCreateContent already uses the same handler for its details links, which makes it preferable to writing a new one. Whether the sheet still dismisses properly without its old dismiss callback probably needs a look. A test should check that the selected set reaches acceptHometaxTerms together with the correct termsId.